Subclasses of the base activity cannot reach several pieces of shared page state: the page's log tag, the empty/error view's text, the title bar background view, and the standard no-network message. Pages need these to log consistently, restyle empty states and adjust their title bar.

The base activity already holds a `logTag` field, an `emptyMsgView` text view that is set once an empty state is shown, and a `getTitleBarLayout()` lookup. The no-network text lives in the `R.string.A2_1_Title_09_20` resource. Subclasses either cannot touch the fields or have to repeat the resource lookup themselves. I'll add small protected getters instead of widening the fields themselves. That keeps the fields under the base class's control and gives subclasses a stable, read-only way in.

The log tag getter is `@NonNull` and returns `logTag` as is; I'm assuming that field is always set, which probably deserves a quick check. The empty text view getter has to be `@Nullable`, because `emptyMsgView` stays null until an empty state has been shown, and callers must handle that. The title background getter just passes through `getTitleBarLayout()`, which is already nullable. The no-network message comes from resources each time it is called. A test should check that the empty view getter returns null before an empty state and the view afterwards.